On the TV screen, a user who has once declined storage access is never asked again: the app only writes log lines and the music list stays empty. Browsing has other faults too. Folder rows can show the wrong label. A folder whose name contains ".." is treated as the way up. A folder that cannot be read leaves the old rows on screen instead of showing an empty list. The list behind the on-screen adapter is also rebuilt off the UI thread. The TV screen should behave like the phone screens: ask again, label and navigate folders correctly, and show a missing folder as blank rows.

In the permission check, when `shouldShowRequestPermissionRationale` is true the branch only writes a run of log lines. Nothing requests the permission, so `onRequestPermissionsResult` never fires and the listing never starts. The simplest fix is to make the same `requestPermissions` call with `MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE` inside that branch, so the result arrives where the rest of the flow already expects it. I am not adding an explanation dialog. The phone activities get the same one-call fix, and the three screens should stay in step.

Both listing routines call `ldir(musicDirectory)` on a worker thread and assign the result straight to `listDirectories`. They then read `.length` and rebuild the shared `list`, and only the adapter swap and the click listener run inside `runOnUiThread`. There are two faults here. First, `list` backs the adapter that is on screen, so changing it off the UI thread is a race with drawing. Second, if `ldir` returns null, reading `length` throws, the surrounding catch probably swallows it, and the previous rows stay visible. I will keep the `ldir` call on the worker thread, hold its result in a final local, and open the `runOnUiThread` block right after it. The field assignment, the row rebuild and the adapter swap then all run on the UI thread. A null result becomes an empty array, so the normal padding gives the blank rows that an empty folder shows. I considered putting a null check around the old assignment, but that would still leave the list being changed off the UI thread.

Folder entries end in '/', and `lastIndexOf('/')` finds that trailing slash. Any label cut after it is therefore probably empty or wrong. Searching backwards from `length() - 2` skips the final character, finds the slash before the folder name, and should give "Jazz" or "Rock". The ".." entry is handled by its own check, which compares `lastIndexOf("..")` with `length() - 2`, so it still gets the arrow label. An entry with no earlier slash would give -1 from the new search. Whatever substring follows needs a quick look, but listed paths are absolute, so there should always be an earlier slash.

The click handler treats any path that `contains("..")` as the way up. It then strips "/.." and moves to the parent. A real folder named something like "a..b" would wrongly send the user up a level. Checking `endsWith("/..")` matches only the up entry. The stripping with `replace("/..", "")` stays as it is, because once the suffix test passes it removes exactly that suffix in the normal case.

The same edits apply twice: once in the routine that runs after the permission result and once in the routine behind the text box. The lines that opened the old `runOnUiThread` block have to go as well, so that the braces still balance after the block starts earlier. The `listDirectories != null` guard inside the block is now always true, which does no harm.

The tests should deny storage access with the rationale flag set, then build `TvActivity` next to the two phone activities, grant access, and type the music folder. The result should be the arrow, "Jazz", "Rock" and the blank padding. That one check covers the new request, the folder labels and the UI-thread rebuild. A second check should type a folder that does not exist, still ending in '/', and expect only blank rows. Clicking a padding row should still leave the box unchanged.